The collection detail job tests never check what a user sees when opening a show without a connection, or when a fetch fails once the connection returns. We want a test showing that offline the screen asks the user to reconnect, and that a later failed fetch offers a reload. This keeps these recovery paths from breaking unnoticed.

Today CollectionDetailJobsTest starts the app signed in, opens "Atelier Noor" from home, and covers the header, tabs, look grid, reviews, livestream, sharing and selecting looks. Every path assumes the network and the test server are up. The offline prompt and the reload offer are not exercised. I'll add one test that walks the full sequence, since the failure only makes sense after the offline state. The steps are: wait for "Atelier Noor" on home, call AppUnderTest.setOnline(false), open the show, and wait for "Reconnect to the internet". Then stop the server before going back online, so that the refetch triggered by reconnecting really fails, and wait for "Reload".

The order matters. If the server stops after setOnline(true), the fetch might still succeed in the window between the two calls. The test should fix both texts as they appear on screen. I also update the class doc comment to mention the offline and reload behaviour. Since the server is stopped inside this test, I should probably check that the teardown tolerates an already-stopped server.